When the active network is mobile but reports no APN name (no extra info), the network-type check crashes with a null dereference instead of classifying the connection. A mobile connection with no APN name should be treated like any other non-cmnet mobile APN and be reported as CMWAP, so connectivity changes keep being handled normally.

Today FFNetWorkUtil takes the mobile network's getExtraInfo() and calls toLowerCase on it directly to check for "cmnet". Any result other than "cmnet" falls to CMWAP. Some devices and carriers report a mobile network with no extra info, so that call throws a null pointer exception. The comment already says every non-cmnet APN counts as CMWAP. The cleanest fix is a null guard in that same condition, so a missing APN takes the existing else branch. I don't want a separate case or a different default: treating "no name" as CMWAP matches the rule already stated, and the comment should say "or none" too.

In NetStateTest I'll add one more step to the existing broadcast sequence, right after the "3gwap" step. It makes the mobile network active with a null APN and sends CONNECTIVITY_ACTION. The expected seen list then gets a second CMWAP before "off". That pins down that the null case doesn't crash and maps to CMWAP. It also shows that the later switch to no active network still gives noneNet.